Two tests, MethodExecutorTest and ExampleHostTest, both wait for the call log to show up in the ecp.logDoc Mongo collection, and each does it with its own copy of a client-and-poll loop. The copies differ slightly: one filters by serviceId and the other by result, and they stop polling under different conditions. Tests that check logged calls should share one waiting routine, so it behaves the same everywhere and later fixes happen in one place.

In MethodExecutorTest, logged() is private and parameterless. It opens a MongoClient on the test's uri field, then polls ecp.logDoc up to 100 times for a document whose serviceId is "ecp.demo.echoService", and returns the first match. ExampleHostTest.logsEachCallInMongo has its own loop. It opens a client from the ecp.mongo.uri system property, queries by result "hello logged", sleeps 50 ms on each of up to 100 iterations, and closes the client in a finally block. The two differ in the connection string, the filter and when they stop polling. The log is written asynchronously by the call log's own thread, so polling is still needed. Leaving the loop copied just invites the two to drift apart.

I'll make logged() public static and have it take the uri and a Bson filter. ExampleHostTest can then call it with its property value and its result filter. That loop and its MongoClient and MongoClients imports go away, and it imports MethodExecutorTest instead. Making it static means uri has to be passed in, not read from the instance. The two existing MethodExecutorTest call sites pass uri and the serviceId filter they already used. I'd prefer not to add a new test-utility class for a single helper. If nothing matches, the helper's behaviour after its retries should be checked so a failure stays clear. The assertions on serviceId, methodName, remoteAddr and success stay as they are.